Several Robolectric test classes (write-off, write-off records, cloud product detail, order detail, order list and probably more) each define their own private copy of the same small helper. It finds a TextView by id under a root view and returns its text as a String. The duplication is noise that can drift. The tests should share one helper alongside the other view utilities they already use.

Today WriteOffTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). Identical copies sit in WriteOffRecordTest, CloudProductDetailTest, OrderDetailTest and OrderListTest. The one in OrderListTest names its parameter row, but the body is the same. The tests already lean on a shared Views test utility for root, row, dialog and settle, so that is the natural home. A base test class would also work, but these tests don't share a superclass and shouldn't be forced into one for a one-liner. I'll add a static method to Views and import it statically, the same way dialog and row already are. I'm naming it textOf rather than text so it reads clearly at call sites and is less likely to clash with local names.

In WriteOffTest the private helper goes away and every call switches to textOf, including the one on Views.root(unknown). The TextView import stays there because the test still casts write_off_et to call setText. In files where the helper was the only TextView use, such as WriteOffRecordTest and CloudProductDetailTest, I'll drop the import. Behaviour must stay identical, including the ClassCastException or NPE on a wrong id. So the shared version keeps the same cast-and-toString body, and the existing assertions keep passing unchanged.